The icons on the profile screen's save/edit button (the pencil in view mode, the check mark in edit mode) use their built-in black colour instead of the colour the button is styled with. They are hard to see and look out of place. They should take the button's colour in both modes.

Right now the button's right-hand icon is set by passing resource ids (R.drawable.ic_edit_black_24dp when the fragment sets up, R.drawable.ic_done_black_24dp when the click listener switches to edit mode) to setCompoundDrawablesWithIntrinsicBounds. That draws the vectors in their fixed black fill. Nearby code already works with colours such as android.R.color.white through ContextCompat.getColor, so the button is probably styled in a way the black glyph does not match. I'd rather load each drawable, tint it, and pass the Drawable overload than add more coloured copies of the icons. Tinting keeps one asset per glyph and follows whatever colour the button uses.

Both places that set the icon need the same treatment, or the look will change when the mode toggles. The loaded drawable has to be mutated (and wrapped with DrawableCompat on older APIs) before tinting, so the shared constant state is not recoloured everywhere the icon appears. It also needs a null check, since ContextCompat.getDrawable can return null. A test should check that the right compound drawable is tinted both on first display and after switching into edit mode.